In the pager adapter's destroyItem, the check that decides whether a destroyed page keeps its saved fragment state compares against the bare number -2, with a comment explaining what it means. That is hard to read and fragile. The check should state its meaning directly, with no change in behaviour.

Today destroyItem asks getItemPosition for the fragment's position. If the fragment is still added and the position is not -2, it stores saveFragmentInstanceState under the item id in mSavedStates. Otherwise it removes that entry, so a page whose item has gone does not keep stale state. The comment tells the reader that -2 is PagerAdapter.POSITION_NONE. That comment is the only thing tying the literal to its meaning, and it only stays right as long as someone keeps it right.

This class extends PagerAdapter, so the inherited POSITION_NONE constant can be used in the comparison without qualification and without an import. Once the condition names it, the "-2 is" part of the comment adds nothing, and I keep only the sentence about dropping state. Behaviour is the same, since POSITION_NONE is -2. The existing behaviour of saving state for retained pages and dropping it for removed ones needs no new test.